Shared classes such as EventBus, TabEvent, ClickUtils, ImageLoader, StringUtils, StickerItem, OnlineStickerItem and the background/UI task helpers each live in one package. Many files still import them from stale or differing package names, and those imports do not resolve, so the build breaks. Every importer needs to point at the current package so the code compiles again.

In this file, EventBus, EventSubscriber and TabEvent come from eventbus. OnlineStickerItem and StickerItem come from stickeritem. BackgroundTask and UiTask come from task. ClickUtils, ImageLoader and StringUtils come from utils. Other files ask for the same classes under different names: event, events, ui, util, model, items. That points to one canonical home per class that has drifted apart. The siblings already agree on bus for the event types, app.ui for ClickUtils, ImageLoader and StringUtils, base.OnlineStickerItem, items.StickerItem, and tasks for BackgroundTask and UiTask. I'll repoint this file's imports to those. Adding aliases or shim classes in the old packages would only keep the split alive.

The split is not uniform, so I'll leave PresetStickerItem and DocumentStickerItem in stickeritem and CollectionUtils in utils, since nothing says they moved. One sibling goes the other way, from tasks.Task3 to task.Task3, so I can't just rename whole packages. Each class has to go where it actually lives. Other files beyond these also need the same fix. A full compile of every module is the real check. No behaviour should change, so the existing tests should still pass as they are.